Colour parsing for design-driven button and base colours is split between `ColorParser` entry points and a separate helper, and callers are not consistent. Most screens call `ColorParser.parseColorOrNull`, while the card-skin screen uses `parseInCustomBXColor` and the next-button listener uses `parseColor`. The wanted outcome is one shared, nullable colour-parsing entry point on `BankUtils`, used everywhere, including the other-card entry screen's Next button. Every screen should then treat a missing or unparsable design colour the same way.

In the other-card fragment, the Next button's colour comes from `ColorParser.parseColorOrNull(design?.buttonColor)` in several places. It is used once to set `backgroundTintList`, and that step is skipped when the result is null. It is also passed as the colour argument to `applyButtonState`: on the initial disabled state, in the three text-watcher callbacks (two disabling, one enabling), and in the form-validity helper that reaches through `fragment.design`. The parsing helper is being consolidated onto `BankUtils`, which other screens are switching to in the same change. If this file keeps its `ColorParser` references it would be the odd one out, and it would break once `ColorParser` goes away.

I'm replacing each call with `BankUtils.parseColorOrNull`, keeping the same argument and the same null handling. A null colour still leaves the layout tint alone and passes null through to `applyButtonState`. I'm not caching the parsed colour in a field, even though it is parsed six times from the same `design`. Keeping each call inline keeps the swap mechanical, and `design` could probably change between calls. I'll check that `BankUtils.parseColorOrNull` really returns a nullable Int with the same rules as the old helper for null, blank or malformed strings. If it behaved differently, the disabled and enabled button tint here would change in ways the swap doesn't intend.

Besides this file, the card-skin lambda, the next-button listener, and the deposit, success, edit-text and referral screens move to the same call. The `com.bank.ColorParser` imports need removing wherever they remain. A test should pin down three things. A valid hex `buttonColor` tints `btnNext` and reaches `applyButtonState`. A null or garbage value leaves the tint untouched and passes null. The button starts disabled and enables only once the form is valid.